The photo folder scan stops partway when an image's bucket name does not appear in its file path, or when it has no bucket name. That image and every folder after it never show up. The scan should keep going, and such images should be grouped under the folder that holds the file.

The scan builds a folder path for each row. It looks for the last occurrence of "bucketName/" in bucketPath and cuts the path just before it. When the name is not in the path, lastIndexOf returns -1 and substring(0, -1) throws. The comment says the outer catch then ends the whole scan, so one odd row drops every folder that would have come after it. A missing bucket name probably hits the same problem, since the search string no longer matches a real directory. Wrapping the substring in its own try/catch and skipping the row would hide the failure, but those photos would still be lost.

My fix is to check the index. When it is negative I fall back to bucketPath.substringBeforeLast('/'), which is the file's own directory. Otherwise I keep the current cut plus bucketName. One difference to note: the fallback path does not end in the bucket name. The first-row-per-bucketId rule stays as it is. A test should pin down three cases: a normal Camera path, a path whose bucket name is absent, and a path with a null or empty bucket name. The last two should yield the parent directory, and no exception should stop the loop.